The mixing test and the cutter test each repeat the same block for the save step. The block registers an output stream on the shadow content resolver for the first audio media-store URI, taps save, waits for the screen to finish, and checks the inserted entry's display name and relative path under Music/<app name>/. The two copies differ only in the save button and the expected file-name pattern. Any change to how saving works then has to be made in both copies, and they can drift apart. I want this save check written once and used by both tests.

Today MixingTest taps top_bar_right_image and CutterTest taps btn_save. Before the tap, each test points the content resolver's output stream for EXTERNAL_CONTENT_URI + "/1" at a temp file. After the tap, each waits up to 60000 ms for activity.isFinishing. Each then reads the first insert statement's ContentValues and checks two things. DISPLAY_NAME must match a pattern, audio_mix_ or audio_cut_ followed by a timestamp. RELATIVE_PATH must equal "Music/" plus app_name plus "/". Each test also carries its own copy of the comment explaining that the host has no media store, plus the imports this needs: ContentValues, Uri, MediaStore and FileOutputStream.

I will add a static helper, saveToMusic, to the shared Robo test utility class, which already holds waitFor and run. It takes the activity, the save view, the target file and the name pattern, and it throws IOException because of the FileOutputStream. The explanatory comment moves into its Javadoc. Making it a JUnit rule or a base class would be heavier than needed; the tests already call Robo statics. Robo needs new imports for Activity, ContentValues, Uri, MediaStore, FileOutputStream and assertTrue. The now-unused imports go from both tests. CutterTest still needs assertTrue for its other checks, and MixingTest probably does too, so I need to check before removing it.

The helper should behave exactly as the inline code did. That means the same URI, the same 60000 ms wait, and it still reads insert statement 0, so it assumes one save per activity. After the call, the tests keep probing the saved file with ffprobe, for duration and, in MixingTest, channels. Both tests should still pass unchanged, which is the check that the refactor kept the behaviour.